In the action list screen, when a contact is loaded from the server, its list name is never stored. Worse, the list name overwrites the contact's status. Each row should keep both its real status and its own list name, so the UI and later actions show correct data.

In ActionList_Listing_Fragment, two parsing blocks (around the first load and a later reload) build an mActionModel from lContactObject. Each sets Status from "Status" and then calls setStatus again with "ListName". The second call clobbers the status with the list name, and the model's list name stays unset. This is a copy-paste slip. The fix is to route "ListName" to setListName in both places. I'm assuming the model has that setter, since the contact list fragment uses the same name for its model. Its parsing blocks have the identical mistake and need the same correction.

I'll check that nothing downstream relied on the status holding the list name, which would be odd. A test should load a contact whose Status and ListName differ. It should assert that both fields are kept separately on the action model, in both parsing paths.